The student search screen's code uses names that say nothing about their purpose. The adapter factory is called showPermissionDialog, the toolbar back view is avatar, and the item-click setter is a(). Rename these so the screen reads clearly and matches the names used across the shared base list activity and toolbar layout.

Right now StudentSearchActivity overrides showPermissionDialog() from BaseListActivity. That override only builds the StudentListAdapter into adapter4 and returns it, so the name is simply wrong. initData wires the back control through emptyStateBinding.avatar and registers StudentSearchItemClickListener through adapter4.a(...), which tells a reader nothing. The same misnaming runs through sibling screens built on the same base class and the shared toolbar include. So the real fix is project-wide. The base method becomes createAdapter, the toolbar view ids become ivToolbarLeft and tvToolbarTitle, and the adapter method becomes setOnItemClickListener. This file has to follow those new names or it won't compile.

I rename rather than add aliases, because leaving the old names in place would keep the confusion alive. Behaviour must stay the same. The base class still has to call createAdapter before initData, otherwise adapter4 is null, so I update the comment that states this. A build plus a quick check that tapping a search result and the back control still respond is enough.